In the monthly ranking list, scrolling makes recycled rows show the wrong avatar. They also keep the click behaviour of whichever user last occupied the row. An avatar load started for an earlier position can finish late and overwrite the current row's image and listener. Each row should show and act on only its own user, even during fast scrolling.

In getView, MonthListAdapter reuses a ViewHolder and fires a Glide load into an anonymous SimpleTarget<Bitmap>. The row's click listener on llparent is set only when that target's load finishes or fails. Nothing cancels the earlier request when a row is recycled, and nothing resets the old listener or image. So a stale load can land on a view that now belongs to a different position, and until the new load completes a tap runs the previous user's handler. I'll keep the target returned by Glide's into() on the holder, and call Glide.clear on it before starting a new load. I'll also null out the row's listener and the ivHead drawable at bind time. A tap during loading then does nothing instead of the wrong thing.

I'm only keeping a reference to the target and resetting the listener and image at bind time. Moving the listener assignment out of the callbacks would be a bigger change. The comment about the recycled listener needs rewording. The Integer.parseInt on getRichlevel outside the try block still throws on non-numeric values; I'm not touching that here. A test should scroll quickly and check that each row's avatar and click target match its position.